The Verse model's accessor names don't match the data they hold. "Transliteration" actually holds the ayah text without erab, textPersian holds the English sura title, and similar mismatches exist elsewhere. Callers such as the search highlighter read misleadingly. Verse should expose names that say what each field really contains, and every caller should use them.

The search runnable keeps only verses whose getTransliteration() is non-empty after trimming. It splits that text and getTranslation() on single spaces, walks the words to find case-insensitive matches, and treats the two arrays as aligned by index. Per the test's column comments, that field is really AyehWithoutErab. Other fields are mislabeled the same way: textPersian holds EnTitle, getTextArabic returns annotation notes, startIndex is WordNo, fontSize is probably a start time, and textUrdu is the sura title. The logic is fine. Only the names are wrong, so this is a pure rename in Verse and at every call site, with no change in behaviour.

The search comment that mentions transliteration also needs rewording. The over-index catch that skips the remaining verses stays as it is. The DAO that populates Verse probably calls the old setters and still needs a look. The DAO test should pin each new getter to its column, for example getTextWithoutErab to "الله الصمد" and getSuraTitleEn to "Al-Ikhlas".